Notification sounds often don't play, especially the first time a given sound is triggered. Playback is requested before the sound has finished loading, so the request is silently dropped. Every triggered notification sound should reliably be heard once it is ready.

Today the method lazily creates a shared SoundPool (3 streams, STREAM_SYSTEM). It then calls load() and play() straight after with the returned ID. SoundPool decodes asynchronously, so when play() runs the sample usually isn't ready. The play call then fails and no sound is heard. That is the intermittent silence. Sleeping or polling until the sample is ready would block the caller and is fragile. The clean fix is to register an OnLoadCompleteListener once, when the pool is created, and play the sample from that callback only when status is 0, meaning success.

Since the listener is set on the shared pool, every later load goes through the same path. Each load plays once when it completes, so the caller no longer needs the sample ID. One edge case is that the same resource is reloaded on every call and never unloaded, which is unchanged from today. A test should check that a freshly triggered sound actually plays, and that a failed load plays nothing.